The queue-syncing code that inserts or moves playlist entries in the playback queue is very hard to read and maintain. It depends on types and methods with short, unclear names such as q_2, k_2, f_2, a0_2, and methods like a, z0 and l0. Nobody can tell from the code what they do. The class should refer to the real stream-library and media-player types it works with, using their meaningful names, and behave exactly as it does now. Reviewers and future maintainers need to follow the insert and move logic without guessing what each helper is.

QueueEntryUpdater is applied to each (index, entry) pair. Today it casts its argument to k_2, reads the target index from a_4 and the ContentValues from b, and looks up the entry's _ID in playlistQueue. If the entry is not queued, it builds a u_2 stream of the local URI and source URL and strips nulls with z0. It maps the strings through Uri::parse using an a0_2 iterator, collects the results into an array, and asks itemFactory for an item. If a media position is stored, it seeks the item there. Then it tags the item with the id under its lock and inserts it. If the entry is queued at a different index, it locks the q_2 queue, moves the element in its j list, and posts message 2 when a handler exists. The logic is fine. The problem is that almost every name it leans on is unclear.

Most of these names are ordinary stream-library and media-player concepts. k_2 is an index/value pair with getFirst and getSecond. The class's own interface f_2 is a Consumer whose single method should be accept. u_2 with l0, z0 and b is Stream.of, withoutNulls and iterator. w1.i_2 is Function, and a0_2 is the ObjMap operator. ArrayUtils.newArray corresponds to Compat.newArrayCompat, l7.d_2 is ExoPlayer's C, and q_2 is ConcatenatingMediaSource. I want each reference to point at the real type, so the file reads as what it is. Every call site should stay one-for-one, with no rewrite. I considered collapsing the hand-rolled iterator loop and array sizing into a fluent stream chain. I'm not doing that. A rename that keeps each step in place is easy to check line by line. A restructure would mix a behaviour risk into what should be a pure readability change.

Some names have no clearer equivalent I can be sure of, so they stay as they are: u_2 for the queue item, C.a, the nested g_2 message payload, and the j field. The comment near the handler still says q_2's handler. It needs a look so it matches the new type name. The u1.ArrayUtils import remains. Once newArrayCompat replaces it here, it is probably unused in this file, so I should check that.

This can't be done in one file. The queue field on PlaylistQueue must now be declared as ConcatenatingMediaSource, or the assignment to the local variable won't compile. Renaming the interface method from a to accept means every caller that invokes this consumer directly also has to use the new name. The same relabelling runs through QueueMessageCallback, PlaylistDialogFragment and the other queue and media files. Those need to land together so the shared types agree.

For edge cases, the behaviour must not move. Null URIs are still dropped before parsing, so an entry with only one URI still yields a single-element list. The fallback branch for NoSuchMethodError still sizes the array the same way. With no stored position, the item keeps the start position the factory gave it. When itemIndex equals targetIndex, nothing happens, and the inner check under the lock still guards against a concurrent move.

A test should pin down four cases. An unqueued entry is inserted at its index, using the first non-null URI and the stored position. An entry already at its index is left alone. A misplaced entry is moved, and message 2 is posted only when a handler is set. An entry with a null local URI falls back to the source URL.